Two tests in NoteEditorTest each drive the reminder pickers through the same long sequence of steps. They find the latest DatePickerDialog, set its date, press positive, idle the main looper, then find the TimePickerDialog, set its time and press positive. The copies differ only in the day and time they pick. That repetition makes the tests harder to read and easy to let drift apart. I want the picker interaction written once, with each test stating only which day and time it chooses. Test behaviour should stay exactly the same.

Today the save test clicks date_text_view and builds a Calendar for tomorrow. It then works the dialogs by hand: it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day, and clicks BUTTON_POSITIVE. It idles the main looper so the time picker appears, casts the next latest dialog to TimePickerDialog, sets 9:30 and clicks positive. The clear-reminder test does the same with today's Calendar and 0:00, then asserts the reminder text is empty. Only the Calendar and the hour and minute differ between the two.

I'll pull that sequence into a private static helper that takes a Calendar day, an hour and a minute. It is static because it uses only ShadowDialog and the main looper, not any test field. The idle between the two dialogs belongs inside the helper, since the time picker can't be fetched until the looper runs. The save test keeps its own idle after the call, before it clicks save_button. The clear test keeps its assertEquals after the call, with no extra idle, so nothing it sees changes. A general dialog utility would be more than these two call sites need. Keeping the Calendar as the parameter also keeps the call sites short: one passes tomorrow, the other passes Calendar.getInstance().

No production code changes, and the imports for DatePickerDialog, TimePickerDialog, DialogInterface and Looper are still used, now inside the helper. The real check is that both tests keep their assertions: the editor finishes after saving, and picking today at 0:00 clears the reminder text. A short doc comment on the helper says it expects the date picker to be showing already.